The sun tile in the weather details screen, along with the other detail cards, still calls its icon and emphasis styling through opaque helpers whose names say nothing: `l01.a` for the icon and `po0.j` for the font weight. Anyone reading or changing these tiles has to guess what they draw. The tiles should say plainly that they draw a Material 3 icon and show the main time in semi-bold, and nothing they render should change.

Right now `SunTileContent` lays out a column with a header row. In that row, `l01.a` gets the vector from `e91.I()`, a null description, an 18dp size modifier and `theme.accent`, and a label comes after it. The main sunset or sunrise text then goes through `TextKt.Text` with `po0.j` in the font-weight slot. The argument pattern matches Material 3's `Icon(imageVector, contentDescription, modifier, tint, composer, changed, default)`. The 196608 flag goes with the non-null weight, which points to `po0.j` being `FontWeight.SemiBold`. I'm inferring that from the call shape and the flags. I still need to confirm it against what `po0.j` actually holds before I rely on it.

I'll swap in `IconKt.Icon` and `FontWeight.SemiBold` directly and leave every argument and changed flag exactly as it is, so composition behaves the same. I won't wrap these in new local helpers, because that would just move the unclear names somewhere else. The same pattern appears in `WeatherDetailsLambda` and `AirQualityContent`, so I'll change them together. In `WeatherDetailsLambda` the icon field and constructor parameters stop being `f11` and become `ImageVector`, and in `AirQualityContent` the local `ecoIcon` does the same. Whatever `e91.I()` and `t81.s` return has to match that type, and that still needs a look. I also need to check that `FontWeight` and `ImageVector` resolve in this file through an import.

A test should check that the sun tile still shows an 18dp icon tinted with the accent color and no content description. It should also check that the primary line is sunset while `isDay` is true and sunrise otherwise, in semi-bold, with the secondary line in normal weight.